The saved-list screen's inner adapter class is named LastAdapter_UdzU6, and the `_UdzU6` suffix means nothing. The adapters in the servers and episode screens have the same kind of suffix. The adapters should have plain, readable names so the code is easier to follow and reference.

The save activity builds a RecyclerView in setupRecyclerView, using a grid layout and an inner adapter class LastAdapter_UdzU6 that captures the outer activity. Its field, constructor and generic self-reference all carry the unclear `_UdzU6` suffix. I'll rename the class to LastAdapter and update its field, constructor, instantiation and the RecyclerView.Adapter<LastAdapter.MyViewHolder> type parameter in one pass. A partial rename would break the nested-type reference. The sibling adapters get the same cleanup. In the servers activity, GenresAdapter_UdzU6 becomes ServersAdapter, because it actually holds serverList and not genres.

Code outside this file names the nested type and has to follow. SaveLastItemClickListener holds a SaveActivity_fJ56A.LastAdapter_UdzU6. The ButterKnife ViewBinding class is named after the binary nested name SaveActivity_fJ56A$LastAdapter_UdzU6$MyViewHolder_ViewBinding, so it needs a rename too, or binding lookup for the holder would probably fail at runtime. Behavior doesn't change. The real check is that the project compiles and that the saved list still binds its item views.